In the space download list, tapping a row that was just removed and is still animating out crashes, because its design id is no longer in the list. Downloaded rows also show download controls they should not. Tapping a leaving row should do nothing, and downloaded rows should keep their controls hidden.

In SpaceDownloadRecylerAddapter, onItemClick looks up the row with getIndexOfDesignID(viewHolder.design_id), not by holder position, and then calls list.get(index) with no check. Once a row is removed, its view still exists during the remove animation, so a second tap on its cancel button gives an index that is probably -1, and get throws. I return early when the index is negative. That keeps the stale-id lookup, which is correct since the list may be re-sorted or replaced. Falling back to the holder position could act on a different entry. The package adapter needs the same guard.

In the UI-type switch, the DownloadShowUIType_Downloaded case hides downloadBtn and downloadLayout, then falls through into the All/HaveUpdate/NoDownload cases, which probably show them again. A break fixes that. Tests should cover a double tap on cancel doing nothing, and downloaded rows no longer showing their download-button label.